The Facebook login manager factory in the DI package returns an opaque type imported as com.facebook.login.m. That makes the provided object hard to recognise and use. It should declare the real Facebook LoginManager type, matching how the sibling factories declare their real library types.

FacebookLoginManagerFactory imports com.facebook.login.m and uses that single-letter name as the return type of provide, provideInstance and proxyProvideFacebookLoginManager. proxyProvideFacebookLoginManager passes GoogleAndFacebookProviders.provideLoginManager() through Preconditions.checkNotNull. The result is that anyone reading or injecting from this factory sees a meaningless type. The same unclear naming shows up in the other factories in this package: Moshi, FirebaseRemoteConfig, GoogleApiClient, and rx Function for the bitmap loader. Those are being switched to their real types, and this factory should follow.

I only change the import and the three return types to com.facebook.login.LoginManager. The null check, its message and the delegation chain from provide to provideInstance to the proxy stay exactly as they are, with no new wrapping or casting. GoogleAndFacebookProviders.provideLoginManager probably needs to declare LoginManager too, and any injection sites expecting m need a look. Compiling is the main check. A test could confirm that provide() returns a non-null LoginManager.